The download code marks a user-initiated pause or cancel with a DownloadInfo property called `selected`. That name suggests UI selection, not "this was cancelled on purpose", so the code that suppresses the failure toast and keeps the progress display is hard to follow and easy to break. The property should be named for what it means, with unchanged behaviour: cancellations still go to onCancel and give no error toast.

Right now DownloadTask.pause() sets `downloadInfo.selected = true` before cancelling the okdownload tasks. In the Downloader's end callback, every cause other than COMPLETED maps to Abort. When the aggregate status is Abort, the code sets `list.selected = EndCause.CANCELED == cause`, then calls onCancel or onError according to that flag, but only when this task's own cause is not COMPLETED. The listeners in DownloadItemHolder and TrainBottomBar skip hideProgress and the failure toast when the flag is set. Starting a download clears it: start(fromUser = true) does so, and so does the Downloader's enqueue path. The flag means "cancelled", so I'm renaming it `canceled` everywhere rather than adding a second field, which would leave two flags to keep in sync.

This is a pure rename. The property declaration, every read and write, and the comments that talk about "selected" all have to change together, or the build breaks or the comments mislead. I should search the project for any other `.selected` uses on DownloadInfo, probably in other listeners. A test should check that a pause followed by the CANCELED end cause calls onCancel and not onError, that another abort cause calls onError, and that a fresh start clears the flag.